The unbind confirmation dialog in CarAllocatedAction passes its title and message to CustomDialog as bare integer resource IDs, while the cancel and confirm labels use R.string names. Raw numbers can't be read or checked, and they quietly point at the wrong strings once resource IDs are regenerated. The dialog should refer to its title and message by their named string resources.

When the tapped allocated-car row is to be unbound, CarAllocatedAction builds a CustomDialog. The title and message are 2131886657 and 2131886398, but the buttons already use com.garvarel.sj.R.string.alert_cancel and alert_confirm. Those literals are fixed to one build's generated ID table, so a reader can't tell which text appears, and adding any string can leave the dialog showing the wrong one. The matching names are probably R.string.prompt and R.string.is_it_confirmed_that_the_unbinding_is. I should confirm both in the string resources before I switch to them.

I'll import com.garvarel.sj.R so those two references stay short. I won't rewrite the existing fully qualified button references, so the edit stays small. The confirm action is unchanged: the new CarAllocatedAction still gets the same car, the same position i2 and code 1. The same literal-to-name swap is needed in the sibling actions and callbacks. A test should check that the dialog shows the prompt title and the unbinding message.